The gauge drawing routine in GaugeCanvasDrawer.invoke is hard to read. The gradient stop positions are first stored in throwaway locals named v0, v2, v4 and v6 and only then paired with their colors. The arc center is copied into a second variable, start, which makes the knob math look as if it used a different point than the gradient. The brush is also named color. I want this cleaned up so the stops, the center and the brush read plainly, with the drawing output exactly the same as today.

Right now invoke computes center from half the canvas width and half the stroke plus arcWidth. It derives topLeft from center and draws the 240-degree track arc starting at 150 degrees. It then builds four color/position pairs for a sweep gradient. The positions 0.0, 0.45, 0.75 and 1.0 are boxed into Float locals v0, v2, v4 and v6 and passed into Pair constructors next to startColor, midColor, topColor and endColor. Later, center is assigned to start. The sweep brush, oddly named color, is built around start, and the knob offset is computed from offsetX(start) and offsetY(start).

None of this is a behavior bug. It is indirection that hides intent. A reader has to trace v0 through v6 to see the stop values, even though a comment right above the array says positions must rise from 0 to 1 and match the colors one to one. With the literals inline, that rule can be checked at a glance. The start alias is worse, because it suggests the gradient pivot and the knob's circle might differ from the arc's center. They don't, since start is just a copy of center. Calling the brush color also clashes with the real colors nearby, such as tint, startColor and the colors object.

I considered pulling the four stops into named constants or a small table. These values are used only once, though, and the comment already explains them, so inline literals are the lightest fix. I'll drop the start declaration entirely and use center directly for sweepGradientBrush and for the knob's cos/sin offset. I'll rename the brush to sweepBrush and pass it to the progress arc. The 0.0F to 1.0F literals still autobox to Float when handed to Pair, so the stop lists built in the loop afterwards get the same element types. The colorList and stopList loop, startAngle, the 240-degree scaling of progress, and both knob circles stay as they are.

For edge cases, the knob angle still uses startAngle plus progress times 240, converted to radians. Progress of 0 puts the knob at 150 degrees and progress of 1 puts it at 390 degrees, both on radius arcWidth around center. Because start always equaled center, the knob location can't change. Nothing else in the file should reference start or the v-locals after this, but I should confirm that when compiling. No other files need to change.

A test should pin down that the rendered output is identical. A snapshot of the gauge at progress 0, 0.5 and 1 would do it. Or, if ComposeInterop can be observed, check that sweepGradientBrush gets center and the stop list [0.0, 0.45, 0.75, 1.0] in order with the four colors. At 0.5 the progress arc should sweep 120 degrees, and the knob should land at the arc's end point.